Old version-1 practice sessions come back wrong after migration. Correct and wrong answers are split down the middle of the stored id list instead of by the saved correct count. The session's id, completion flag and section info are also lost. Migrated sessions should keep the user's real results and metadata.

The entity and PracticeSessionV1 both store answeredQuestionsIds with the correct ids first and the wrong ids after. PracticeSessionVersionConverter currently splits that list at size / 2, so any session with unequal correct and wrong counts is misclassified. The stored correctAnswersCount is the real boundary, so I split there rather than guessing from the list length. I also carry id, isCompleted, sectionName and sectionType onto the resulting PracticeSession; today they are dropped. I'll reword the comments that still describe halves.

In PracticeEntityToPracticeSessionConverter, the named arguments (questionsForSession, correctAnswersNr, wrongAnswersNr, answeredQuestions) no longer match the constructor parameters questions, correctAnswersCount, wrongAnswersCount and answeredQuestionsIds. They need renaming. The values passed stay the same.

A test should convert 5 ids with correctAnswersCount 3 and expect 3 correct and 2 wrong, and check that id, completion and section fields survive. I still need to check what subList does when a stored count exceeds the list size.